The test covering a device being removed from a home, and then from the groups it belonged to, drives the group list behind the user's back. It asks the presenter to reload the groups and calls its group-switch method directly. So it never checks that the list refreshes by itself once the device is gone, or that the card's on switch a user taps actually reaches the remaining light. The test should follow the user's path: wait for the list to refresh on its own, then tap the group card's on switch, and confirm the other light turns on.

Right now the test unbinds iot-light-1 and waits until the data center no longer knows it. Then it calls groups.mDeviceGroupPresenter.getDeviceGroupList("home-1", true, true) itself before waiting for "All Lights" to report iot-light-2 as master. It then casts the group to DeviceControlGroupData and calls controlGruopTrunSwtich with 1 and 0. That proves the presenter works when poked. It says nothing about the screen reloading after an unbind, or about the card's switch view being wired to that control path. A regression in either would pass unnoticed.

I'll drop the manual reload and just wait for the master iot id to become iot-light-2, then assert it, so the refresh must come from the list itself. For the switch, I'll click the real view, iv_device_group_switch_on, inside the card's view holder. That needs a few things in place. The click path probably checks Bluetooth and the nearby-devices permission, so I grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the main activity's shadow and set the default adapter's shadow state to STATE_ON. That way the click isn't diverted to a permission or enable prompt. I still need to confirm which checks the handler really makes. The RecyclerView has no size under Robolectric, so I measure and lay out mDeviceGroupRV at 1080 by 4000 px to make sure view holders exist.

To find the card, I walk mDeviceGroup until getGroupItemData() is the same object as group(groups, "All Lights"). It has to be the same reference, since the list just reloaded. Then I add the adapter's header count to get the adapter position. Without that offset, any header would make the click land on the wrong card. A tall layout should keep the row on screen; if it doesn't, findViewHolderForAdapterPosition returns null and the test fails loudly, which is what I want.

The final check stays as it is: wait for the cloud's powerstate on iot-light-2 to become 1, then assert it. With the cast gone, the DeviceControlGroupData import is unused and goes too.